Video history entries sometimes vanish. When more than one row shares an entry's key, saving that entry wipes them all and leaves nothing behind. Also, once the history database has been cleared or released, later reads and writes keep using a closed handle and fail. Saving should leave exactly one row per key, and the store should work again after clear or release.

Right now `update` runs an update by key. It inserts if no row changed, and if `updateCount > 1` it calls `delete(ctx, bean)` and stops there. Every row for that key is gone and the entry is never written back, so duplicates turn into data loss. The repair is to insert the bean right after the delete. The key then ends up with a single current row, which is what the doc comment should promise. A test should seed two rows with the same key, call `update`, and check that exactly one row remains with the new values. The zero-row and one-row paths should behave as before.

`clear` and `releaseResource` both close `mDataBase` but keep the reference. Any code that opens the database only when the field is null would then reuse a closed handle. I null the field after closing, so the next operation reopens it. That opening logic still needs a look to confirm it checks for null. The class comment says the DAO is built on first use with the context it is given, yet `instance` is created eagerly. I drop that initializer. The static accessor must then create the instance when it is missing, and I still have to check that accessor.